The product detail screen's header field is called `header2`, and the add-to-cart callback's parameter is called `response1`. These numbered names say nothing about what they hold. They are hard to read in the scroll and click handlers and in the tests that reach into the activity. The same problem appears elsewhere, for example an adapter list named `items3`. I want these names replaced with descriptive ones so the code reads by meaning, with no change in behaviour. Callers outside the class, and tests that read the public header field by its name, should keep working under the new name.

In ProductDetailActivity the header bound to R.id.header is a public field called `header2`. It is used in many places. The click listener resets its position when btn_content is tapped. Setup pads it by the status bar height and attaches the shared click listener to it. The scroll listener switches its position between 0, 1 and 2 and fades its alpha over a 250dp gradient distance. The product load turns off its loading state, `scrollToView` sets its position and alpha, and the message count is pushed into it at the end of setup. The "2" in the name carries no meaning, since there is only one header field. It makes a reader wonder whether a first header exists somewhere.

The add-to-cart path has the same issue. The outer callback's parameter is `response1`, and nested inside it is another callback whose parameter is `response`, for the cart and message count request. The numeral only avoids a clash with the inner name. It doesn't say which request the value belongs to. Calling the outer one `addResponse` makes it plain that its `isSuccess()` check and its `msg` in `Alert.showError` refer to the addToShopCart call. The inner `response` can stay as it is.

I'm choosing `detailHeader` for the field. It matches the `ProductDetailHeader` type and sits alongside `imagePager`, `priceLayout` and the other views. A bare `header` would also read fine, but it is generic and could be confused with other header views in the layout or in BaseActivity. That needs checking before I use a short name, so I'll avoid it. A local rename inside one method wouldn't help, because the field is public and read from outside. It has to be renamed everywhere at once.

That is the main edge case. The field carries `@ViewId(R.id.header)`, so binding probably goes by the annotation and not by the field name. Still, I should confirm the view injector doesn't resolve anything by field name through reflection. ProductDetailJobsTest reads `detail.header2.getPosition()` after clicking btn_comment, so that reference must move to `detailHeader`. Any other class touching the field needs a project-wide search. The same applies to ItemListAdapter's `items3`. It becomes `timedItems` in the field, in `onBindViewHolder`, `getItemCount` and `updateItems`, and in the class comment that names it. MyPageTest reads `list.messageAdapter.items3` and has to follow. While I'm in those test files, the J-number tags in their comments are also unexplained labels, so I'll turn them into plain descriptions.

Behaviour must not change at all. Every method call on the header stays the same, with the same arguments and the same comparisons: positions 2, 1 and 0, alpha 1, and `scrollY / (float) gradientDistance`. The scroll thresholds against `detailWebView.getTop()` and `commentLayout.getTop()` minus `GlobalState.level` stay as they are. The cart callback still dismisses the loading dialog and shows the error message on failure.

For tests, the existing ones are the right guard. ProductDetailJobsTest should still see header position 1 after tapping btn_comment, reached through the renamed field. MyPageTest should still find "服务升级通知" as the first item in the renamed adapter list and three items in total. If both compile and pass, the rename is complete and nothing that depended on the old names was missed.